NewsPagerBinding looks up its layout and its ten child views through R.layout and R.id references. Along with the other view binding classes, it needs to bind against fixed integer resource values and no longer rely on those symbolic references. Every lookup should resolve to the same view it does today. The order in which children are checked must stay the same. A missing child must still be reported by the id that failed. This matters because inflating news_pager and binding its children has to keep working once the bindings stop depending on R.

Today, inflate passes R.layout.news_pager to the inflater with attachToRoot false, then calls addView itself when attachToParent is set. bind walks ten children inside the missingId block, in this order: scrollView, errorMessenger, titleText, viewPager, headerText, captionText, newsLayout, progressWheel, footerText, headerLayout. Before each findChildViewById it assigns the child's R.id constant to id. The first null result breaks out with id still naming that child, and no later child is looked up.

The need is to replace each symbolic reference with the integer it must resolve to. I am keeping the control flow as it is: the id-before-lookup pattern, the break on null, the casts and the inflate-then-addView sequence. I could tidy the numbers into named constants, but I am not doing that. The sibling bindings take the same shape, with a bare literal at each site, and keeping that shape makes the classes easy to compare. The existing comments stay accurate after the swap. headerLayout is still checked tenth, after the nine others, and a wrong class at the viewPager id still ends in ClassCastException rather than the missing-view message.

The trap is that the literal cannot be chosen by name. error_messenger is 2131362151 in every binding I am touching, but some other names do not map consistently. title_text is 2131362163 here, but has a different value in RecyclerFeedBinding and in ErrorScreenBinding. progress_wheel is 2131362566 here and in RecyclerFeedBinding, but not in ProgressErrorBinding. ErrorScreenBinding's progress_bar uses that same 2131362566. So each value has to be taken per layout, from what that layout really contains, and never by a project-wide substitution of name for number. The missing-view message probably turns id back into a resource name. If a literal fails to resolve in the running app, that lookup may itself throw, so I need to check that path. The other binding classes get the same treatment in the same change.

A test should inflate news_pager and check two things: bind succeeds, and each field is the view carrying the expected id. A second test should remove one child, for example headerLayout, and assert that the failure names that child. That pins down both the values and the order in which children are checked.